When a web push notification's address includes a path, tapping it should open that full address, with the path kept. This has to work when the Home screen is already running and when the tap starts Home. A test needs to pin this down so the behaviour stays fixed.

The existing deep-link push tests only cover a web push whose address is a bare host, such as "www.example.com". Those tests check that the web view loads "http://www.example.com". I need a case where the address carries a path, "www.example.com/news/today". The full URL with the path has to reach the web view, and nothing should trim it at the first slash or treat the path as a separate field. If the handling code does trim it, that is probably in the push or Home intent parsing, and that code still needs a look and a fix alongside this test.

The test should cover both entry points. In the first, the push is tapped while Home is running. In the second, Home is destroyed and rebuilt from the notification's saved content intent, the startup delay is idled through, and the prompt is confirmed. In both the loaded URL should be "http://www.example.com/news/today". I'm factoring the shadow web view lookup into a small loadedUrl helper so the two assertions read cleanly.